When the management domain is down, a proxy call such as agent.ping fails outright instead of waiting for the domain to come back. Requests made during an outage should be held and answered once the domain reconnects, so that clients can ride through a restart.

Today the test stops the domain and checks that a ping times out with an InvokeTimeoutException wrapped in a ProxyRuntimeException. It then restarts the domain and only after that calls ping("up"). So the only thing it proves is that calls made after reconnection succeed. A call issued while the domain is unavailable is only exercised to time out, never to complete once the domain is back. I want such a call to stay pending and complete once the domain is back. The client-side connector logic in other files has to change to hold those requests, and that code still needs a look. The comment in the test already says a timeout is not a JMSException, so DurableConnector.publish would otherwise retry forever; the existing timeout assertion has to keep holding.

In the test, I start ping("up") asynchronously with CompletableFuture.supplyAsync while the domain is still down. I sleep briefly so the request is really in flight before StandInDomain.start runs again. Then I assert that pinged.get() returns "up". After that the test goes on to shut down the agent and check for the Offline notification, as before.